Field classes such as PlusAFldCAXMasterPMItem pass access modifiers to setValue and setValueNull as bare numbers like 2L. A reader cannot tell which access rule is being bypassed. The calls should say their intent by name, so reviews and future edits don't have to decode magic numbers.

In PlusAFldCAXMasterPMItem, initValue fills the item field from the related catalog record with setValue(..., 2L). The action method clears catid with setValueNull("catid", 2L) when the item becomes null. The 2L is the no-access-check modifier, but nothing in the code says so. I'll replace it with MboConstants.NOACCESSCHECK and add the psdi.mbo.MboConstants import. The class extends MAXTableDomain rather than Mbo, so it probably can't refer to the constant unqualified the way the Mbo subclasses can. Behaviour must not change. The only thing to confirm is that NOACCESSCHECK really equals 2L, which I should check before relying on it.

The same literal turns up in sibling field classes and in Mbo subclasses, and I'm updating them together. There, 7L passed to setFlag becomes READONLY, which also needs its value checked. A test should pin down that the item field still populates from the category, and that clearing the item still nulls catid without an access error.